Several helpers in FileUtils assign their result to a local variable and then return that variable on the very next line. This adds noise, draws lint warnings about redundant locals, and makes these short methods harder to scan. Each method should return its computed value directly. Paths, file names and temp-file creation must behave exactly as they do now.

Four methods follow the same pattern: they compute a value, store it in a local, and immediately return that local. These are buildFileName, the attachment-directory builder that appends the token and getUserId(context), the temp-file creator that calls File.createTempFile, and getFileName. The local adds nothing. It is never reused, logged or checked, so inlining it into the return statement is a pure readability fix. I could instead keep the locals and give them better names, but the method names already describe the value. Each of these methods also sits next to a comment that gives a worked example, so the direct return reads fine.

The expressions themselves must stay character-for-character identical. That covers the null-token fallback to an empty string, the name.length() < 3 padding with "--", and the lastIndexOf("/") + 1 substring. Only evaluation order could matter, and a single expression evaluates the same either way. In the temp-file case, createTempFile still throws its IOException to the caller in the same way.

No callers need to change, because signatures are untouched. If tests exist, they should still confirm that ("/d", "42", "png") gives "/d/rc_msg_42.png" and that a path with no "/" comes back whole from getFileName.